The Feedback screen overrides and calls methods with short, unclear names (E0, l0, m0, q1, and Snackbar.v(...).r()) instead of the standard Fragment lifecycle callbacks and Snackbar API. Against the regular androidx Fragment and Material Snackbar libraries these probably neither override nor compile, and they are hard to read either way. The screen should use the ordinary framework entry points. It should still set the "Feedback" title on resume, show no menu items, inflate its layout, and show the same short error messages for a failed send and for invalid input.

Right now Feedback extends Fragment and marks E0, l0 and m0 with @Override. From their bodies these are clearly resume, options-menu creation and view creation. E0 sets the activity title to "Feedback". l0 clears the menu before calling super. m0 inflates R.layout.feedback and calls q1(true) to turn on the options menu. Every user-facing error goes through Snackbar.v(...) followed by .r(), with LENGTH_SHORT. This covers both failure results (FALIURE and FAILED share R.string.feedback_error), an empty email, an invalid email, an empty reason and no network.

The problem is that these names don't match the Fragment and Snackbar APIs the project builds against. With @Override on methods the superclass probably doesn't declare, the class likely fails to compile. Even if it did compile, the framework would never call E0, l0 or m0, so the title, the menu handling and the view would all be lost. The fix is to use the real callbacks: onResume, onCreateOptionsMenu and onCreateView. q1(true) becomes setHasOptionsMenu(true), and the Snackbar calls become make(...).show().

I could keep the short names and add thin forwarding overrides. That would keep two names for each callback and leave the unclear ones around. A straight rename is smaller, and it matches what I'm doing in HomeFragment, AboutFrament and ChatLockUnlockFragment. There, E0 and H0 become onResume and onPause, i0 becomes onCreate, and n(), I() and t() become getActivity(), getResources() and getArguments(). Their comments that mention E0, H0, l0 and m0 also need updating so they don't point at names that no longer exist.

Behaviour has to stay exactly the same. menu.clear() still runs before super.onCreateOptionsMenu, so this screen shows no options. setHasOptionsMenu(true) is still called right after inflation in onCreateView. The validation order stays: empty email first, then invalid email, then an empty message, then no network, and only then FeedbackSender.execute with the message, filePath and email. Each message keeps its string resource and LENGTH_SHORT. The result handler must keep FALIURE and FAILED together in one case. I'm not touching the misspelled enum constant here; that belongs in a separate change. The imports need a look to be sure Snackbar comes from the Material package and no leftover import of the old helpers remains.

A test should check four things. Resuming the fragment sets the activity title to "Feedback". The options menu ends up empty after creation. onCreateView returns the inflated layout with the email field wired. Submitting walks through the error cases in order and shows the right Snackbar text for each. An instrumented test on the real Fragment lifecycle matters most, because the concern is that the framework would not reach these methods at all.